The SDK's helper calls are inconsistent. Some screens look up resources through one lookup helper and others through a differently named one. The manager converts dp to pixels under yet another name. Account storage is imported from a package path that no longer matches where it lives. As a result, the manager and the login screens don't build against a single set of utilities, so the new Robolectric login tests can't run. Every caller should use one resource-lookup helper and one dp converter, with unchanged window sizing, dialog styles and layouts.

YXFSDKManager sizes its windows in two places: getWindow(Activity, int) for activities, and a near-identical method that sizes a Dialog's window against the stored activity. Both start from a 307dp square converted with DensityUtil.dp2px. If the screen width is smaller than that, the width becomes the screen width minus the leftMargin converted to pixels. If the screen height is smaller than that, the height is capped the same way, also using leftMargin. The manager also builds the tip dialog and several dialogs from inside runOnUiThread: ShowBodyIdentityDialog, ShowLoginAnimDialog, ShowVertifyDialog, ShowVertifyVoiceDialog and ShowDownApkDialog. Their style, layout and view IDs are resolved through ResourceUtil.getIdentifier.

The problem is naming, not behaviour. Across the SDK the same lookup goes by different names. LoginPhoneActivity uses getIdentifier and LoginQuickResultActivity uses getIdByName. The dp converter here is dp2px, and LoginPhoneActivity imports AccountStore from com.game.sdk.data.account. The new login test imports AccountStore from com.game.sdk.db.dao and drives LoginPhoneActivity, which calls getWindow on this manager. So every piece needs to agree with the utilities as they now stand. My reading is that the canonical names are ResourceUtil.getResId and DensityUtil.dip2px, and that the older names are probably gone or about to go. I still need to confirm that against the util classes before relying on it.

I considered keeping the old names as thin aliases so callers wouldn't need to change. That would leave three spellings of one operation, which is exactly the drift that caused this. Renaming every call site to one name is mechanical and keeps the single helper as the only source of truth. It also means the test suite exercises the same code paths as production.

The arithmetic and the resource names must stay exactly as they are. That means the 307 constant, the two strict less-than comparisons, the leftMargin subtraction on both axes, Gravity.CENTER on the window, the "YXFcustomDialog" style, and the "yxf_float_tip_hide_dialog" layout with its btn_cancel and tv_tip_none IDs. Before swapping in dip2px I also need to check that it rounds the same way dp2px did. Otherwise every window could shift by a pixel, and the test sizes would pick that up. I'll leave the existing comments alone. They describe current behaviour: the height uses the same margin, and each call overwrites tipDialog.

Other callers need the same treatment. LoginPhoneActivity needs its AccountStore import updated and its setContentView, setBackgroundResource and findViewById lookups moved to getResId. LoginQuickResultActivity needs the same for its layout, its views and the btn_login comparison in onClick. Other activities and dialogs probably still use one of the old names, so I should search the whole project for getIdentifier, getIdByName and dp2px rather than trust this list. I should also search for any remaining com.game.sdk.data.account imports.

A test should pin down that the login flows still work end to end through this manager. Auto-login should pick the saved game user, an unknown saved user should fall back to LoginPhoneActivity, and phone login should send a code and count down. Those flows depend on every resource lookup resolving to a real ID and on getWindow running without error. It is also worth asserting the window's attributes on a small screen, so that the margin subtraction survives the converter rename.